The ready-button test in PhomTest is meant to check that, with the auto-ready setting off, the table waits for a tap on the ready button. But the setting is switched back on before the button is checked or tapped, so the table may ready itself and the test does not really check the manual path. The setting should stay off for the whole manual-ready check.

The test sets GameState.getInstance().hintEnabled to false, which the comment calls the auto-ready setting. It then calls sit("phom0003", 2) inside a try whose finally sets the flag back to true. The wait for readyButton, the tap, the owner's readUTF check and the seat-ready assertion all run after that finally. So when the table is already up, auto-ready is on again. If the screen reacts to the flag after sitting, it can ready itself, and the button may be gone before the tap. The manual case is then tested only by luck of timing.

I will move all of those steps into the try, so the finally restores the flag only after the manual-ready path has been checked. That also lets table become a local variable inside the try instead of one declared outside it. The finally still resets the flag when an assertion fails, so later tests keep the default. The next part, where the table gets ready by itself once it is shown again with the flag on, stays after the block, and its owner.next(25) step is unchanged.